Saving an edited photo can fail silently or crash. When an erase save starts with no edited bitmap, the save just stops: no completion event and no error, so the UI can be left waiting. When no mask is present, the code tries to decode an empty path, which probably throws or yields nothing usable. The plain save path may also report a stale result from an earlier save. Every save should end in either a done signal or a clear error, and a missing mask should not break the save.

In the erase-save path, the copy of `mutableBitmap.value` falls back to a bare `return` when there is no edited bitmap. The comment even says this returns before any SaveDone event, so whoever observes the save never hears back. I want that branch to emit the same 1400 error the other save path uses, passing `SaveAction.SaveImage(quality)` so a retry keeps the requested quality, and then return. The mask step currently calls `BitmapUtils.decode(context, mask ?: "")`, which decodes an empty path when the mask is null and feeds the result into `createScaledBitmap`. That probably fails. Instead I decode only when `mask` is non-null, and I scale and draw only when the decode gives a bitmap. With no mask the DST_IN step is skipped, and the DST_OVER step still draws the original behind whatever is there, so the output is the edited bitmap over the original.

In the other branch, `resultBitmap?.let { saveResult = ... }` only assigns when the bitmap is non-null. If `saveResult` is a field or a variable that already holds a value, a null bitmap would leave an old value in place, and the `saveResult == null` check would then miss the failure. Assigning the whole `let` expression to `saveResult` makes a null bitmap reset it to null, so the error fires. I'm not adding a new error code here; I reuse 1400 to stay consistent with that branch.

Tests should check four cases. A null `mutableBitmap` emits the error with the given quality and no SaveDone. A null mask saves without throwing. A mask that fails to decode is skipped. In the non-erase path, a null result bitmap emits the error even after an earlier successful save.